ThreadTaskTest runs under the stock Robolectric runner, unlike the project's other tests. Because of this, the local test server and the code under test probably disagree on classes such as Gson types. The test should load classes the same way as the rest of the suite, so its request and response checks are reliable.

ThreadTaskTest is annotated with RobolectricTestRunner. Under that runner the sandbox class loader acquires the local server code and Gson. The project already has AppTestRunner, a subclass whose createClassLoaderConfig keeps "backend." out of the sandbox. This test drives ThreadTask through HttpUtil against a local server and works with reflective Type values and BaseModel. So server-side objects and Gson types probably cross between the sandbox and the normal loader, where two copies of the same class do not match. I also need Gson left to the normal loader, so I am adding "com.google.gson." to the packages AppTestRunner does not acquire.

I am switching the test to AppTestRunner rather than giving it its own runner, so there stays one place that decides what is shared. Excluding Gson affects every test that uses AppTestRunner. Other users of Gson probably still need a look to confirm they do not depend on a sandboxed copy. The test should still pin down the multipart body, the session cookie carried across host names, and the OK, FAIL and EMPTY outcomes.